The contract details position screen decides whether to subscribe to daily P&L with its own connection-client check. The contract details activity uses a different check. The screens can disagree about when P&L is shown. Both should follow one shared rule for P&L access.

In this fragment, the gate that adds MarketDataField.FIELD_54 to the update fields is ConnectionClient.getInstance2().isDailyPnlAllowed(). The same call gates "dpl" in the field list. ContractDetailsActivity2 gates its "dpl" partition flag on hasDplAccess(). Because two differently named predicates guard the same daily-P&L data, the activity and this fragment could decide differently for the same client. The activity is moving to isPnlAllowed(), so I use that same method in both places in this fragment. Keeping a local wrapper would only preserve the split.

Both call sites sit in the same fragment and have to change together. Otherwise FIELD_54 and "dpl" could be requested inconsistently. I should search the project for any remaining isDailyPnlAllowed or hasDplAccess callers. A test should check that FIELD_54 and "dpl" are both present when isPnlAllowed() returns true and both absent when it returns false.